The generated Tars response classes in com.lorsaza.tars.idl.generated.lorsaza, ImageSearchRsp among them, still depend on an internal package, c.w.a.e, and on com.tars.tup.tars.TarsStruct. They call stream, display and equality helpers with single-letter names such as s, m, D, x, t, z and B. This makes the classes hard to read and tied to a library we want to drop. Every generated struct should build against the standard Tars Java protocol library and use its descriptive API. The wire format and behaviour must stay exactly as they are, so that existing clients and servers keep interoperating.

Today ImageSearchRsp extends com.tars.tup.tars.TarsStruct and works through helpers in c.w.a.e. readFrom calls _is.s(cache_data, 0, false) and casts the result to SearchImageResult[]. It reads hasMore with _is.m(this.hasMore, 1, false), so the current value is the fallback when tag 1 is absent. writeTo skips tag 0 when data is null and always writes hasMore at tag 1, through D and x. display uses t and m, and equals uses d_2.z and d_2.B. What each letter means is unclear from the names alone. That is the whole problem: the behaviour is fine, but the dependency and the naming are not.

I'll retarget each class onto com.qq.tars.protocol. The base class becomes TarsStructBase, the streams become TarsInputStream and TarsOutputStream, and the helpers become TarsDisplayer and TarsUtil. The terse calls map onto the overloaded read, write, display and equals methods. I could keep a thin adapter over the old package, but that keeps the dependency I want gone. A one-to-one swap keeps every tag, required flag and null check in place, so the encoding can't drift. The sibling responses (BillListRsp, GetOtherUserRoleCardListRsp, GetFictionRankListRsp, UserOutlineListRsp and others) get the same treatment so that nothing still imports c.w.a.e.

Overload resolution is the main risk, because one name now covers several methods. read(cache_data, 0, false) must pick the array-prototype overload, and its result still needs the cast. read(boolean, int, boolean) must return a boolean. write(SearchImageResult[], int) has to encode as a struct list. TarsUtil.equals needs both an array overload and a boolean overload. I'll check each of these against the library. hashCode, clone and the cache_data setup still need a look for leftover d_2 or old-package references. I also need to confirm that TarsStructBase declares readFrom, writeTo and display with signatures that these overrides match.

Tests should pin down the wire behaviour. A struct should round-trip through write and read with data and hasMore intact. A stream without tag 1 should leave hasMore at its prior default. A null data should not be written, and should read back as null. equals should compare array contents and the flag, and display should still print both fields.